The CSV writer class carries a lot of public API that nothing in the project appears to call: a file-name-only constructor with a default delimiter and charset, getters and setters for the delimiter, record delimiter, text qualifier, qualifier use, escape mode, comment character and forced qualifying, a single-argument write, a comment-line writer and a flush method. This dead surface makes the class harder to read and maintain and suggests options the tool never uses. I want it trimmed to what the project actually uses, while the CSV files it writes stay exactly as they are now.

Right now CsvWriter exposes a full set of accessors over its userSettings object. Besides that it offers a constructor that takes only a file name and defaults to ',' and ISO-8859-1, a write(String) that forwards to write(content, false), a writeComment that writes the comment character, the text and a record end, and a flush that passes through to outputStream. As far as I can find, the only settings callers change are the record delimiter and the text qualifier. So I keep setRecordDelimiter, which also sets useCustomRecordDelimiter, and setTextQualifier. Everything else goes. I still need to confirm with a full build that nothing else in the project calls the removed members.

I am removing methods only. The userSettings fields stay, so whatever defaults they hold and whatever the write and endRecord paths read from them stay the same. I considered keeping the getters as harmless read-only access. But an unused getter still advertises a setting the tool never varies, and a read-only subset would look arbitrary. Dropping flush is the one that needs care. I have to check that close, or whatever finishes the output, still gets buffered data out without an explicit flush, and that no caller relied on flushing partway through. writeComment's removal means comment lines are simply no longer produced by this class. That is fine only if no export writes them, which I still need to check.

The same tidy-up applies elsewhere, for example the unused stored file name in UniverSystemInfo. The check that matters is that the project compiles and that the CSV output from the migration jobs is byte-for-byte what it was: delimiters, quoting, record endings and charset. A test should pin this down by reading back a file written with a custom record delimiter and text qualifier.